The label editor's base view class is hard to read. The parameter of `getViewInfo` is called `demoView` even though it is a view type. The dashed selection stroke's colour is written as an opaque negative decimal. The alignment code declares locals it never uses and casts values that are already `int`. I want this tidied so the class is easier to maintain, without changing how anything draws, measures or aligns. The same kind of tidying is wanted in the neighbouring view classes.

`getViewInfo` takes a `ViewType` named `demoView` and uses it both to build the `ViewInfo` and to decide whether to subtract `iconHalfWidth` for anything other than TEXT, DATE or TIME. I rename it `viewType` so the name says what it is; the logic stays identical. In the init code, `strokePaint.setColor(-12335184)` hides the colour. As a 32-bit ARGB int that value is exactly 0xFF43C7B0, a fully opaque teal. I write it in hex so the alpha and channels are readable, and the value stays bit-for-bit the same. I prefer the literal to a named `Color` constant because no standard constant matches it.

In the alignment switch, the LEFT case stores `getLeft()` into an unused `left` and casts `getTop()` to `int`, which it already is. The TOP case declares a `top` it never reads. I inline `getTop()` straight into `setMargins` for LEFT and drop the dead local in TOP. The margins passed stay the same: LEFT still pins x to 0 and keeps the current top, and TOP still keeps the current left with y at 0. The other cases need no edit.

Nothing else depends on these names, since they are local. A check should confirm that LEFT and TOP produce the same layout params as before, that the selection stroke colour is unchanged, and that `getViewInfo` still narrows `w` only for the icon-bearing types.